The settings lambdas call an opaque helper, a0.k_2.r, to compute the changed flags passed to composables. Readers can't tell what it does. These call sites should use a clearly named compose helper so the flag handling is understandable and maintainable. Behaviour stays unchanged.

Today ButtonAction's e method casts the first argument to app.compose.Composer. It unboxes the incoming Integer only so that a null fails fast, then passes a0.k_2.r(1) as the changed flags to TvComposables.settingsScreen. The name a0.k_2 says nothing. The comment above the call repeats that name, so even the explanation is unclear. The same helper shows up across the settings package, and its sibling calls q and o set and apply node properties in DialogHost. I'm grouping these under a readable NodeUpdater type in app.compose: r becomes updateChangedFlags, q becomes set and o becomes apply.

Changing only one file would leave the naming mixed. So ActionLambda, ActionDispatcher, ClickAction, SwitchingLambda, TvCallbackAdapter and the other callers move over together. I'm also updating the comments that named the old helper. The argument 1 and the return value c4.n_2.a stay exactly as they are. A test should pin down that the flags reaching settingsScreen for the constant 1 match what the old helper returned. It should also check that a null Integer still throws.